Test tags across the app are set through project-specific helpers, TestTags.testTag in some places and ParkerSubscriptionRequiredEvent.semanticsTag or testTag in others. This hides a plain Compose concept behind unclear names. Every screen, including the corporate registration form scaffold, should set its test tag with the standard Compose testTag modifier. The tag strings must stay the same so UI tests keep finding their nodes.

Right now the registration form content passes TestTags.testTag(Modifier.Companion, "corporate_registration_form_screen_content") as the scaffold's modifier. Other screens do the same job through helpers like ParkerSubscriptionRequiredEvent.semanticsTag, which has a misleading name. I want one obvious way to tag nodes. In Kotlin files that is androidx.compose.ui.platform.testTag called as an extension on Modifier, here Modifier.Companion.testTag(...), imported at the top of the file. In Java files that is TestTagKt.testTag with a fully qualified name. Once the file no longer uses the unnamed.TestTags import, I drop it. I keep the tag string exactly as it is. The other scaffold arguments, the BackHandler call and the composable lambdas do not change.

I am assuming the old helpers only applied a testTag and added no other semantics. That still needs a check for each helper before I delete them, because an extra merge or clearing behaviour would change what tests see. After that, TestTags and the semanticsTag helpers probably lose all their callers. A UI test should find the node tagged "corporate_registration_form_screen_content" on the scaffold root and keep passing.